The switch-shop action sheet and the shop loader reach straight into the profile fragment's shop field and show the modal through a general UI-runner call. They should use the fragment's own way of getting the current shop and of showing modals, so the fragment controls both.

Today SwitchShopClickListener marks an option as selected by comparing fragment.shop.objectId with each shop's objectId, and passes the built action sheet to fragment.runOnUi. ShopLoader reads fragment.shop.objectId after a null check, and otherwise falls back to the first entry of shopOwnerRelations. Both depend on the field's shape. That is probably why they need to change alongside the fragment, where reads of the current shop and the display of modals are being routed through dedicated methods.

I'll call getShop() wherever the objectId is needed and hand the dialog to showModal. I won't use a safe call such as fragment.shop?.objectId in the listener. A missing shop would then silently mark nothing as selected and hide the real problem.

ShopLoader keeps its fragment.shop != null check. If getShop() insists on a non-null shop, I only call it on the branch where a shop exists, and the fallback through shopOwnerRelations.first() stays as it is.

The switch-shop menu is probably only reachable once a shop is loaded, but I still need to check that.

Tests should cover three things:
- the option for the currently shown shop is the one marked selected;
- the action sheet is actually displayed through the fragment;
- the loader takes the objectId from the first relation when no shop is set yet.